The purchase dialog listeners in the splash screen and the main screen switch on bare button codes 100, 200, 300 and 400. Nothing ties those numbers to the dialog buttons that send them, so the code is hard to read and easy to break. The button codes should have names the dialog owns, and every listener should use them, with no change in behaviour.

Right now the onClick(int buttonType) handler in SplashActivity's listener switches on the literals 100, 200, 300 and 400. Those stand for buying stages, buying the hint, restoring purchases and closing the dialog. The two listeners in MainActivity use the same literals, except that the second has no case for 200. The listeners rely on these numbers matching whatever PurchaseDialog passes when a button is pressed, but that link lives only in people's heads. Only comments, mostly in Japanese, hint at what each case means.

I will refer to each case through named constants on PurchaseDialog: STAGE, HINT, RESTORE and CLOSE. The dialog owns the codes, so it should own the names. A separate enum would need the callback signature changed, so I am not doing that. The constants have to be static final ints with the same values as before, since switch cases need compile-time constants and behaviour must not change. I also need to check that PurchaseDialog itself uses these names when it calls back, and not its own literals. Every listener should be updated together, so no bare code is left. A test should confirm that each button still reaches the same branch as before.